The QR bitmap code in EncodeQrCode fills pixels with the raw integers -16777216 and -1, and a comment has to explain that they mean opaque black and white. Readers should see the intent directly, with the rendered output left exactly as it is.

Right now the loop over height and width writes matrix.b(x, y) ? -16777216 : -1 into the pixels array, with a two-line comment decoding those as 0xFF000000 and opaque white. The values are correct, but the magic numbers force readers to trust the comment. android.graphics.Color already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF, which are the same ints. Using them keeps the pixel data bit-for-bit identical, so the ARGB_8888 bitmap built from it renders the same.

I considered declaring local constants, but the platform names already say exactly what is meant, and they fit next to the existing Bitmap import. So I add the Color import, switch the ternary to Color.BLACK and Color.WHITE, and trim the comment to a single line. Behaviour does not change. A test, if one exists, should check that a set module produces 0xFF000000 and an unset one produces 0xFFFFFFFF.